The reservation list screens for the water heaters (H1B/C5T warm mode, LE1B, C3B, GH8i and others) talk to the event bus through a wrapper whose methods have unclear names, and they compare adapter data through a utility whose name is also unclear. Calls like `c().n(item)` do not say whether an event is sticky, yet the editor screen depends on sticky delivery. These screens should use the standard greenrobot EventBus and blankj GsonUtils APIs under their usual names. Behaviour must stay the same: the editor still receives the device entity and the chosen item, and the list still rebuilds only when its data changes.

In this warm-mode reservation activity there are two places that open `DeviceMoreReservationChangeWarmH1BActivity`. One is the edit path from a list item. The other is the add path, which uses `mUnReservationHeatList.get(0)`. Both first hand `mDevicePointsEntity` and the item to `EventBusHelper.c().n(...)`. The comment there says the editor reads both objects from posted events and both must be posted before it starts, so the intent is sticky delivery. The call itself does not make that clear. The adapter refresh check works the same way. It serialises the current adapter data and `processedData` with `p_2.i` and compares the two strings. It rebuilds when they differ, or when `isSetNewData` is set because row 0 shows the all-day state.

I will switch to `org.greenrobot.eventbus.EventBus` and `Subscribe`, call `EventBus.getDefault().postSticky(...)` for both posts, and use `GsonUtils.toJson` for both sides of the comparison. I am not adding a fresh helper of my own, because that would keep the same lack of clarity. Writing `postSticky` spells out the contract the editor relies on. This file already imports a type named `Subscribe`, so any annotations in it probably stay as they are and only the import changes. Sibling files such as LE1B and C3B use `@l_2`, and those must become `@Subscribe` with the same `sticky` and `threadMode` arguments.

There is a risk in doing this piecemeal. If screens post on one bus instance and the editor subscribes on another, the sticky handoff fails without any error. So every poster and every subscriber has to move to the default bus together. That includes the editor activities and their register/unregister calls, which I still need to check. Sticky events keep only the latest object per type. The entity and the item are different types, so both survive. A stale sticky item could reach a later editor session, so I want to confirm the editor removes what it consumes. For the comparison, `toJson` on two lists should yield the same strings as before, so equal data still skips the rebuild and `isSetNewData` still forces one.

A test should cover three things. First, opening the editor from both the edit and add paths delivers the entity and the correct item. Second, an unchanged list does not rebuild the adapter. Third, toggling the all-day switch still rebuilds it.